A shared helper class with one-letter names (`c`, with methods `m` and `u`) is called all over the app for text checks and id comparisons. Calls like `c.m(sessionToken)` hide what is being tested, which makes auth, persistence and UI code hard to review. Descriptive names are wanted, with behaviour unchanged.

In `maybeRefreshSummary` and the completion-queuing branch, the code calls `com.facebook.imageutils.c.m(...)` to decide whether a comment or `solsaNoId` counts as present. Elsewhere, `c.u(...)` compares doc ids. Several callers apply `!!` right after `m` passes, so `m` probably returns false for null and likely for empty strings too. Whitespace handling still needs a look. The names say none of this. That is why comments such as the one in `ModelProvider` end up describing ids that "fail com.facebook.imageutils.c.m".

I'm renaming the class to `UiHelpers`, `m` to `hasText` and `u` to `areEqual`, and keeping their bodies. I considered swapping in Kotlin's `isNullOrEmpty` at each call site. I'm not doing that because Java callers like `ModelProvider` and `TaskModelChangeObservable` use the same helper, and its exact rules may differ. Every call site, the short imports of `c`, and the comments that mention the old name all have to follow. A test should pin down `hasText` for null, empty and non-empty input, and `areEqual` for null on either side.